The image-load listener for the Qzone card view does not compile. It refers to the image loader's listener interface and options type by their binary names, with a "$" in them. Java source cannot resolve those names as the nested types of ImageLoader. Because of this the listener cannot be built, and the card background never gets its loaded image. The listener should compile against the loader's nested types and keep its current behaviour.

QzoneCardViewImageListener imports and implements ImageLoader$ImageLoadListener, and every callback takes an ImageLoader$Options. In source, that spelling asks for a top-level type whose name contains a dollar sign. It does not reach the nested ImageLoadListener and Options inside ImageLoader, so the imports fail. The implements clause fails too, and with it every @Override. The fix is to use the dotted nested names in the imports, the implements clause, and all four callbacks: onImageCanceled, onImageFailed, onImageLoaded and onImageProgress. The parameter lists must still match the interface exactly, or the @Override checks will fail.

I am not renaming anything else. The class's own name and the bodies stay as they are, and onImageLoaded still posts to the root view. The sibling listeners in the feed component package have the same faulty spelling and need the same edit. Those are CommentPicArea$PicListener, FeedMultiPicArea$PicListener, AvatarArea$PicListener, AvatarDecorationIconArea$PicListener and PraiseAvatarsImageListener. Where their own class names have a "$", they keep it, because those are names they declare for themselves, not references to nested types. Other places that use ImageLoader$ probably need a look as well. The main check is that the module compiles. A light test could build an Options, call onImageLoaded, and confirm that nothing happens when there is no root view.